The manager's order details screen shows a header whose distributor and totals (gross weight, cost without discounts) come out empty or wrong. On the order's own form they appear correctly. The details header should show the same distributor and totals, so managers see consistent figures on both screens.

In init, ManagerOrderDetailsFormTransformer loads the order with a bare objectStorage.get on Order by its OID. That probably returns only the stored order record, without the distributor, lines and computed totals. So the header model built from it has nothing to put in the distributor code, name, gross weight and undiscounted cost. ManagerOrderFormTransformer already reads the order completely for its own screen. I could copy its loading here, or fetch the distributor and lines and work out the totals myself, but then two screens would compute the same numbers two ways and drift apart. Instead I build a ManagerOrderFormTransformer with the same application and criteria, call init(null) and take getOrder().

I still need to check that its init has no side effects that matter here, and that it accepts the OID criteria exactly as they are passed. The statuses and shipment order lookups stay as they are. The test should assert the distributor code and name and the weight and cost figures in the header model, next to the existing checks on delivery notes, driver name and the three statuses.